VoicemailDownloader no longer compiles. The request classes it uses to build the download URLs for mailbox greetings and voicemail audio have changed their API. The downloader needs to follow that API so greetings and messages can still be fetched. The token must still be kept out of the logged URL.

Both the greeting runnable and the voicemail audio runnable do the same thing. Each constructs a request object: DownloadGreetingRequest from mailboxId, or DownloadVoicemailAudioRequest from mailboxId and message.id. Each calls getUriBuilder() on it to get a Uri.Builder, logs the built URL, then appends the "token" query parameter and builds the final string. The request classes now expose the builder through buildUri() instead, so both call sites need updating. That call probably still returns a Uri.Builder, since the logging and token-appending code after it is unchanged, but I should confirm the return type in the request classes.

I'm keeping the order of operations as it is. The URL is logged before the token is appended, which keeps the session token out of the logs. The larger rename across the recording and navigator code doesn't touch this class. A test should pin down two things: the logged URL has no token, and the final URL carries it.